In ProjectInformationFragment, several parameter names say something other than what the values are, which misleads anyone reading or calling the code. The first argument of newInstance is called uniqueId, but it is the tab selector stored under SELECTED_TITLE_TYPE, and its doc comment repeats the wrong name. The helper that tears down a ShowCurrentLocationMapView calls its argument linearLayout. The first-site-inspection success callback calls its payload json, though it is cast straight to a bean. The names should describe the values. Behaviour must not change, and callers must not need any edits.

The factory newInstance(int uniqueId, String installationId, int finishStatus) puts its first argument under SELECTED_TITLE_TYPE. Elsewhere in the fragment that value is compared against SELECTED_TITLE_PROJECT_INFORMATION through titleType, so it is a tab selector and not an identifier of any kind. The Javadoc says the same thing while using the wrong word. I'll rename the parameter to titleType, which matches the field the fragment probably reads it back into, and fix the comment to match. Java parameter names are not part of the call signature, so callers stay as they are.

removeShowCurrentLocationMapView is typed as ShowCurrentLocationMapView, but its argument is named linearLayout. That name hints at a plain layout and hides the fact that the method clears the sign and location listeners and stops location updates before removing the child views. Calling it mapView makes those calls read naturally. The null guard for the first build stays exactly as it is, and only the name inside it changes.

In getFirstSiteInspectionData, the HttpCallback's onSuccess(Object json) treats its argument as an already-parsed object. It checks for null, checks toString() for emptiness, and then casts to FirstSiteInspectionBean. Calling that "json" suggests a raw string, so data is more honest. I could narrow the parameter type or add an instanceof check, but that would alter behaviour, and the callback's declared signature in HttpCallback probably fixes the type as Object. Either way it is outside a rename. The null/empty guard, the replace-not-merge assignment to sFirstSiteInspectionBean and the rebuild through addProjectItem all stay as they are.

Nothing else needs to change. These are local parameter names only, and no field, constant or public method name moves. I would still search the project for named-argument tooling or reflection that mentions uniqueId, though in Java that is very unlikely to matter. No new test is needed. Existing tests of tab selection should pass as before: newInstance with 0 builds project blocks, any other value builds customer blocks, and a null or empty inspection response leaves the blocks untouched.